The table models and neighbouring UI code still carry leftover naming and casting noise. It includes vague local names, such as a dialect held in a variable called databaseSpecifications, and raw-type casts on collections that are already typed. This makes the code harder to read and triggers unchecked-cast warnings. I want these spots cleaned up so names say what they hold and casts go away, with no change in behaviour.

In ItemTableModel, the details text for a Column comes from a DatabaseDialect fetched off column.getTable().getSchema().project.getDbType(). It is stored in a local named databaseSpecifications, which misdescribes it. I'll rename it to dialect, matching its type. I'll do the same in ColumnTableModel, where the identical block builds the details string, so both read alike. The Index branch walks index.getColumns() through a cast to List<Column>. That cast, and the java.util.List import that exists only for it, should go, but only if getColumns() already returns a typed list. I need to confirm that in Index, or the loop won't compile without the cast.

None of this should alter output. The type name, the auto-increment keyword, "unsigned " when isRequired is true, the enumeration text, the comment, and the comma-separated index column list (empty for an index without columns) all stay as they are. I'm deliberately not touching the questionable "unsigned" for required columns here. The same tidy-up is probably worth applying to similar spots elsewhere, like single-letter locals and raw Iterable casts in Project and GroupEditor. A test should pin the exact details strings for a column and an index before and after.